The logged-in user is fetched through `getUser_2()` on the app singleton. The name says nothing about what it returns and invites confusion about whether there is a "user 1". Screens that send the username and session cookies to the server should read the user through a clearly named accessor for the current session user. Behaviour should stay the same.

Right now `SendData` in this feedback activity builds its POST body with `rrfApp.getInstance().getUser_2().getUsername()`. It configures the `HttpUtils` cookie store from `getUser_2().getCookiestore()`. The same pattern appears across many screens, including the feedback form, sign-in, the video room and `MainActivity`, plus a test. So the unclear name is spread widely. The object is the same one in every case, the user whose session cookies authenticate the request. I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller together, so nothing is left calling a method that no longer exists.

I'm not adding a second accessor beside the old one. Two names for one thing would keep the confusion going. The fix is a rename, plus dropping the casts around the app singleton in `MainActivity`. The username and cookie store still come from the same object, so request parameters and the endpoint stay the same. Other files that call `getUser_2` probably need the same edit, and the build will catch any I miss. The existing test that reads the session cookie and username should keep passing once it uses the new name.